The struct and array translation from Franca to AUTOSAR casts the generated AUTOSAR type to Identifiable before attaching the Franca special data. The cast does nothing, and it keeps an import alive only for that purpose. It adds noise and hides what type is really passed. The same behaviour is wanted with the cast and the leftover import gone, in line with the cleanup of redundant casts elsewhere in the translators.

In the struct branch and in the array branch, once a generated type is found (arStructTypeFound or arArrayTypeFound), the code calls FtoA_Translation.addFrancaSpecialData with arStructType or arArrayType cast to Identifiable. It passes "Franca_Generated_Struct" or "Franca_Generated_Array" and an empty value. The Identifiable import at the top of the file is used only by these two casts. The variables are probably typed as an AutosarDataType subtype. In the AUTOSAR metamodel those already inherit from Identifiable, so the upcast changes nothing. Either the compiler picks the same overload with or without it, or the call does not need it at all. I still need to check that addFrancaSpecialData has a single signature taking Identifiable, or at least that no overload for a narrower type would be picked once the cast is dropped. If one were, the behaviour would change quietly.

I'm removing both casts and the import and leaving everything else alone: the null check through Objects.equal, the special-data keys, and the mapping set that follows. This matches the companion cleanups that drop casts to FrancaImport, AutosarImport and the boxed return types. A compile is the main check here. Existing translation tests should still show the generated struct and array types carrying their Franca special-data marker. That confirms the same method receives the same object.